The export_in flow between nodes is broken in two places. The "fileSize" property placed on the request holds a File object, not the file's size. The receiving branch also deserializes as soon as the store directory has any file in it, even when the expected id.dat is missing. Export-in should report a real byte count and only read the file this request is about.

In NodeExportInHandler the sending side serializes the result to storePath/id.dat and then puts the File object itself into request.getProperties() under "fileSize". Whatever reads that key probably expects a number, so the real size has to go there. Calling fileSize.length() gives the byte count as a long. I keep the key name, so readers of "fileSize" need no change.

On the receiving side the branch checks that file.listFiles() is non-null and non-empty, then deserializes storePath/id.dat. Leftover .dat files from other exports satisfy that check, and DeserializePerson then fails on a missing file. So the condition should test whether that specific path exists. The files array is then unused there, but I leave it alone. A JMX-level export_in test should pin down two things: a numeric fileSize, and no deserialization when only other ids' files are present.